The watch face update controller is very hard to read and maintain. Its Google Play Services types and calls use one-letter names such as `i`, `p` and `o`, and method calls like `a()`, `b()`, `e()` and `d().b()`. From the code alone you cannot tell what the client check does, which part of a data item is read, or which typed getter fetches each key. Neighbouring classes have the same problem. The code should use the real Wearable and GoogleApiClient names so people can review and change it confidently. Behaviour must stay exactly as it is today.

Today `WatchFaceUpdateController` keeps an `i` client and takes `p` events. It reads data through calls whose meaning I have to work out from context. `event.a()` gives something with `getPath()` and is passed to `BespokeSyncUtil.getIdFromUri`, so it is the item's URI. `event.b()` is handed to `WatchSelection.fromDataMap` and stored as an `o`, so it is the DataMap. The guard in `handleChange` is `mApiClient.d().b()`: a connection attempt whose result is checked for success. These names carry no meaning, so anyone touching the bespoke, complication or GMT paths has to guess. That is the real problem. The logic itself is fine and should be left alone.

My approach is to swap each cryptic name for its real counterpart. I will not add adapters or wrappers. Concretely, `i` becomes `GoogleApiClient`, `p` becomes `DataMapItem` and `o` becomes `DataMap`. `a()` becomes `getUri()` and `b()` becomes `getDataMap()`. The guard becomes `blockingConnect().isSuccess()`. I could introduce a thin facade over the wearable layer to hide these names, but that adds indirection and a second place to keep in sync. Using the library's own names directly keeps each call site obvious and matches how the other classes are being cleaned up.

The DataMap getters need the most care, because one cryptic name hides several typed overloads:
- `e(key)` maps to `getInt`, and `d(key)` to `getBoolean`.
- `g(key)` maps to `getString`.
- `b(key, default)` resolves by the type of the default. It is `getString` for the orbital style, colour and background and for `SELECTED_TIME_ZONE_ID`. It is `getBoolean` for `SELECTED_TIME_ZONE_DLS`, and `getInt` for the hour and minute offsets.

Getting one of these wrong would compile and still read the wrong type. So I will match each call by its default argument. I will also keep the defaults exactly as they are: "Europe/London", `false`, `0`, and the `digits_outlined`/`white` enum names.

I also need to keep the existing semantics intact:
- `handleChange` still returns null unless the client is non-null and the connection check passes, and for any event type other than 1 or 2.
- Exceptions are still logged with the URI path and swallowed.
- Deletion still checks the bespoke theme substring before the standalone one.
- The GMT comparison still stops at the first differing field.
- Orbital parsing still throws on an unknown enum name, which `handleChange` turns into null.

Other classes use the same types, so they have to move in step. `WatchFaceSync` stores the client, checks `isConnected()` (where `f()` is today) and writes with `putInt`/`putString`. `EclipseThemeItemLoader` reads its config as a `DataMap`. The collections fragment and `WatchFaceListLoader` have the same kind of naming around RxJava, EventBus and fragment transactions. I still need to look at callers of `onDataChanged` and at `GMTItem.setTimezoneData`, which receives the map, so their signatures agree.

Tests should pin the behaviour in place:
- A null client, or an event type of 0 or 3, yields null.
- A bespoke theme deletion returns a bundle with `extra.event`, `extra.collection_type` and `extra.theme_id`.
- A standalone deletion returns null.
- An orbital event with missing keys produces the default configuration, and one with a bad name produces null.
- For complication faces, a change only to `numDials` or `isLightTheme` still yields an event.
- For the GMT check, a time zone ID change triggers an update, and when the ID matches, the DLS, hour and minute fields are each compared in turn.